The scene tests assert on raw magic numbers: device-state integers such as 1 and 0, type IDs such as (short) 0x0202 and 0x0102, and a (byte) 2 meaning "stop". A reader cannot tell what these values mean without looking them up, and if the app's encoding ever changes, the tests silently drift from the code they check. The tests should use the app's own named device-state and device-type values, so each assertion reads as intent and stays in step with production definitions.

Right now ScenesFragmentTest checks the colour-temperature light's live state by comparing getDeviceState() against the literal 1. The SceneUtil description checks build SenceData with (short) 0x0202 plus (byte) 2 and expect "停". They also build one with (short) 0x0102 plus (byte) 0 and expect "关， 亮度：255". The meaning is only implied by the expected strings: a curtain in the stop state, and an RGB light switched off. The app already has a constants class, pirate.yukasmarthome.model.constants.Constant, which probably holds the named device IDs and states. So the plan is to import it and use DEVICE_STATE_ON, DEVICE_ID_CURTAIN, DEVICE_STATE_STOP, DEVICE_ID_RGB_LIGHT and DEVICE_STATE_OFF in place of the literals.

I'm doing the same pass across the other test files so the suite is consistent. DeviceScreensTest's switch off/on values change. InfraredRelayTest's 0x0161 becomes the infrared-relay ID. AppTestCase and AddCommonDeviceActivityTest stop repeating the "commonDevice" group name. One alternative is private constants in each test class, but that duplicates the encoding and can't catch drift from production, so I'm reusing the shared class.

Types need care. SenceData's constructor takes a short and then a byte, so the constants must be those types or widen without loss. Otherwise the calls won't compile or will overload differently. I still need to check the declared types in Constant. For assertEquals, the constant compared with getDeviceState() has to land on the same overload the literal did. If it is a byte boxed as Byte, it could fail against an Integer. The remaining brightness and padding bytes stay as literals because they are values, not codes. The tests keep their behaviour: same expected strings, same state checks, only named.